In UserCanvas, the addWheels method takes parameters named base, logo, number, firstX/firstY and secondX/secondY. These names do not match what callers actually pass: a tyre image, a left and a right shadow, and positions for the left and right wheels. Anyone reading or calling the method has to guess which bitmap goes where. Please give the parameters and the nearby comments names that describe the tyre, the left/right shadows and the left/right positions. How the wheels are composited and drawn must not change, and callers must keep working without edits.

Today addWheels clears the wheels set and builds two composites. Each one is an ARGB_8888 bitmap the size of base, with base drawn at the origin. If both logo and number are non-null, it then draws logo on index 0 and number on index 1, both offset by a single value worked out from logo's width. The wheel bitmap goes on top, and the composite is stored as a WheelPoint at firstX/firstY or secondX/secondY. The names suggest a branding overlay (a logo and a number), but what the method really gets is a tyre, a left shadow, a right shadow and left/right anchor points. The comments repeat those misleading terms, and so does the constructor comment about which wheel onDraw checks.

I am doing a pure rename, not a restructure. Parameter names are not part of the Java call signature, so callers that pass arguments by position keep working with no edits. The order stays base→tyre, wheel, firstX/Y→leftX/Y, secondX/Y→rightX/Y, logo→leftShadow, number→rightShadow. I am leaving some odd behaviour untouched on purpose, because changing it is outside a rename. Both shadows are positioned by the left shadow's width. Both are skipped unless both are present. The same value is used for the x and y offsets, so the wheel is only centred when the tyre is square. The updated comments will describe that behaviour accurately instead of hiding it. The existing note about HashSet order and identity equality also stays; it will just refer to leftX/leftY.

The edge cases are the existing ones and do not move. If either shadow is null, neither is drawn. A non-square tyre is handled exactly as before. The mapping from loop index to position must keep index 0 as left and index 1 as right, so the renamed ternaries have to pair leftX with leftY and rightX with rightY. Nothing outside this file needs editing. I should still check the call sites to confirm the positional order really is tyre, wheel, left coordinates, right coordinates, left shadow, right shadow. If a caller passes them in another order, the new names would be wrong, even though the behaviour would be unchanged.

A test can pin down that renaming changed nothing. Call addWheels with known bitmaps and coordinates. Check that the two WheelPoints sit at the given left and right positions. Check that each composite has the tyre's dimensions. Check that the left shadow shows up only in one composite and the right shadow only in the other when both are supplied, and that neither appears when one is null.